When a SQLite query or write in the backdrop database helper throws, the catch blocks swallow the exception but leave the transaction open, and sometimes the cursor and database too. Later database work can then hang or fail. Every failure path should release what it opened.

In BackdropDbHelper, the write path catches SQLiteException and only logs "exception". The read path that builds the ArrayList of SeriesItem calls beginTransaction on dbr, then declares its Cursor inside the try block. Its catch sets seriesItems to null. Neither path ends the transaction in the error case, and the read path cannot close the cursor because the cursor is out of scope there. A transaction left open on the shared helper connection probably blocks or breaks the next beginTransaction. I move the cursor declaration above the try and set it to null. In the catch I close it only if it is non-null, since rawQuery itself may be what threw. Then I call endTransaction without setTransactionSuccessful, so the work rolls back.

On the write side I end the transaction on dbw and close it, to match what the success path probably does. I keep the catch-block approach instead of moving everything into a finally. This keeps the change small, and the success path still does its own cleanup, so there is no double endTransaction. FavouritesDbHelper, MoviePlaylistDatabase and SeriesDatabaseHelper follow the same pattern and need the same fix. A test should force a SQLiteException, for example with a missing table, then confirm that a later transaction on the same helper succeeds and that the read returns null.